The touch handling in EmojiBoardView switches on raw integers (0, 1, 2, 3) for motion event actions. Readers have to remember which number means down, up, move or cancel. The cases should use Android's named MotionEvent action constants so the intent is clear. Behaviour must not change.

Today the switch on motionEvent.getAction() in EmojiBoardView's touch handler uses case 0 for the down path, which checks gridLayoutContext.horizontalLinks and searches for a cell. Cases 1 and 3 share the release branch, which reads puzzleSolver.board and may call refresh(). Case 2 is the move branch. These numbers match ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Putting the constant names in the case labels is purely a readability fix: the values are identical, so every branch behaves exactly as before. Up and cancel still fall through to the same code. The NumberSyberenSurfaceView handler uses the same numeric pattern, so I'm changing it in the same way and dropping its explanatory action-code comment, which the names make redundant.

I'm not masking with getActionMasked(). That would not change which of these four cases an event reaches, since only pointer-down and pointer-up actions carry pointer-index bits, and this change is meant to alter only the case labels. Whether that is worth doing is a separate question. A test only needs to confirm that down, move, up and cancel events still reach their same branches.